The methods that store the passenger's "message to the driver" and its selected tags are named `setStartPlace` and `getRecentSearches`/`setRecentSearches`. The names say nothing about what they hold, so callers misread them. Rename them to match the remark data they actually store.

In `AirportPresenter`, `saveRemark` stores the remark text through `passengerStore.setStartPlace` and the selected tags through `setRecentSearches`. `showRemarkTags` reads the preselected tags back with `getRecentSearches`, and the reset path clears both by passing null. In `BusinessRepository`, `setStartPlace` really writes the `orderExtra` field. The doc comment even has to explain that the driver's words are saved by `setStartPlace`. The tag list lives in a field called `recentSearches`. The getter for the text is already `getOrderExtra`, so the setter and tag accessors are the odd ones out. I'll rename them to `setOrderExtra`, `getOrderExtraTags` and `setOrderExtraTags`, and rename the field to match.

This is a pure rename. Behaviour should stay the same: the same values are written, read and nulled on reset, and the repository's clear method also nulls the renamed field. I'd rather rename than add a comment, because the misleading names are what cause confusion at call sites. Any other presenters or classes that call the old names probably need the same update, so I'll search the project for them. A test should save a remark and tags, check that the remark dialog gets the same tags back, and check that both are null after reset.